When a document routing update of a work node fails, the admin utility's cache stays switched on because it is only switched off after a normal return. The cache should always be switched off again, whether the update succeeds or throws, so later operations don't run with stale caching.

Right now the transformer calls commonUtilObj.setCache(true), then getDocMgmt().update(workNodeObj), then setCache(false). If update throws, the last call never runs and the shared utility is left with caching on. The comment even says the cache is reset only on a normal return. Every later call through that utility would then run cached, which is probably not intended and is hard to trace back to an earlier failed update.

I'll put the update in a try with setCache(false) in a finally, and leave the exception to propagate as it does now. Catching and swallowing it would change the error behaviour. Moving setCache(true) inside the try isn't needed. The import class does the same add/update pattern on _saUtil for work nodes, processes and worklists, so those sites get the same treatment. A test should make update throw and check that the exception still comes out and that the cache is off afterwards.